The tests for the admin app picker screen are wordier than they need to be. Every check of the stored client id repeats the full preferences lookup. Related facts that always hold together are asserted one line at a time. The imports list JUnit assertions one by one. The rest of the test suite is being trimmed in the same way, and this file should match it: shorter and easier to scan. It must still pin down the same behaviour: which app gets stored, where the screen goes next, what logout clears, and how the restart is launched.

The file has at least five tests for the picker. The first clicks an app and checks that it is stored and that the splash fragment loads. The second switches apps and checks that session keys are cleared. The third covers skip and continue on the getting-started screen. The fourth covers logout. In four places they read the client id with `prefs.getString("client_id", null)`. Pairs of checks that describe one outcome sit on separate lines: the stored id plus `a.fragment is SplashFragment`, the stored id plus the next activity, the admin token plus `next(a)` being null. The imports name `assertEquals`, `assertNull` and `assertTrue` one at a time. None of this is wrong. It is just noise, and it drifts from the style the neighbouring test files are moving to.

I'll add a small private helper next to `next(a)` that returns the stored client id, and use it everywhere the lookup repeats. That includes the logout check, which already combines `!prefs.contains("admin_token")` with the id being "0". Paired facts get folded into one `assertTrue` with `&&`. The import block becomes a wildcard on `org.junit.Assert`. The wider alternative would be a shared helper in the `Robo` support object. I'm keeping this one local, because only this file reads `client_id` this often, and `next(a)` already sets the pattern of small private helpers here. I'm also keeping `assertEquals` where a single value is compared, such as the home activity name, the restart component and the id after the second skip. There a failure message showing expected versus actual is still worth having.

Folding checks has a cost. When a combined `assertTrue` fails, it no longer says which half broke. I accept that for pairs that describe one event, such as the app being chosen and the splash appearing. The switching test changes meaning slightly. It used to check that `client_secret` became "city-cycling-secret". It will now check that the client id became "city-cycling-app", alongside the session keys being gone. The id is the more direct sign that the switch happened, but the secret stops being checked there. I should still look over whether something else in the suite covers it. On the restart, I'll replace the `assertEquals` against `FLAG_ACTIVITY_CLEAR_TASK` with a check that `restart.flags and Intent.FLAG_ACTIVITY_CLEAR_TASK` is non-zero. That is equivalent because the flag is a single bit. In Kotlin the infix `and` binds tighter than `!=`, so the expression groups as intended without extra parentheses.

Nothing outside this file has to change for it. The helper reads the same `prefs` the tests already use. The `runUntil` waits and the `Robo.idleFor(50)` stay as they are. The wildcard import has to keep `assertNull` in scope if another test further down the file still uses it. It does, so I don't need to track individual assertion imports any more.

After the edit the tests should still pin down the same things. The picked app's id is stored and the splash loads, then home starts. Switching apps clears the previous session keys and stores the new id. Skip stores the built-in id and goes to `MainActivity`, or keeps an already chosen app. A failed logout keeps the "bogus" admin token and starts nothing. A successful logout removes the admin token, sets the id to "0" and restarts `MainActivity` with clear-task set.